The score board scene has its size and storage name written out as bare literals. The four label arrays and the reset loop each hard-code ten rows, and the preferences file name "PLAY_NUM" is typed separately in the load path and the save path. The rest of the game is moving its magic numbers into shared definitions. This scene should follow suit so that the row count and the preferences name are each defined in one place. A future change to either must not leave the arrays, the loop, or the load and save paths out of step.

Right now ScoreScene allocates m_userScoreLabel, m_autoScoreLabel, m_userNameLabel and m_autoNameLabel with a literal 10. The constructor loop resets Common.g_gameResult for indices below 10. The class comment warns that the display loop indexes these arrays by the stored play count, so that count must stay at or below the array size. loadScoreInformation and saveScoreInformation each open SharedPreferences by the literal "PLAY_NUM". The danger is drift. If one of the tens changes and the others don't, the display loop can run past an array. If one of the two preference names is edited alone, saves go to a file that loads never read.

I'll use Common.PLAYER_NUM for the arrays and the loop, and Common.PLAY_NUM_XML_NAME for both getSharedPreferences calls. Other scenes are already moving to Common constants such as the stadium and racket indices, so this keeps one convention. I considered a private constant inside ScoreScene. It would work, but Common.g_gameResult lives in Common, and its own size probably also needs to match PLAYER_NUM. Keeping the constant beside it makes that link visible. I still need to check how g_gameResult is declared and make it use the same constant if it doesn't already.

The values have to stay as they are. PLAYER_NUM must be 10 and PLAY_NUM_XML_NAME must be "PLAY_NUM". Otherwise saved boards on existing installs stop loading, and a stored count near 10 would overrun smaller arrays. The class comment says "ten rows" and the loop comment says "All ten slots", and those should now refer to the constant. A test should confirm that a save followed by a load round-trips through the same preferences file. It should also confirm that a stored count equal to PLAYER_NUM displays without an index error.